The public methods on ScopedWriter have names and docs that talk about "commit", "session" and "flush". Those ideas do not match what the methods really do, which is to run a shared SQLite statement as an insert that returns a row id, or as an update/delete. Callers misread what they get back. The names and docs should say plainly what each one does.

ScopedWriter extends SharedSQLiteStatement. Each public method acquires a SupportSQLiteStatement, calls the abstract write to bind arguments, runs it, and releases it in a finally. writeCounted's javadoc says it returns "the value of commit", but the value is really the inserted row's id. writeFlushed says it "ends with flush, not commit", but it really runs the statement as an update or delete. The writeAll doc also speaks of committing elements and of a "session". The wording comes from a transaction model the class does not have.

I will rename writeCounted to writeAndGetId and writeFlushed to writeUpdate, and reword the three javadocs in insert/update/statement terms. The release-on-throw guarantee and the partial-progress note for writeAll stay, as does the note that an empty collection still acquires and releases. I will leave the local variable name session alone so the change stays small. Callers of the two renamed methods elsewhere in the project still need a look, since they will not compile until updated. Behaviour is unchanged, so any existing tests only need to follow the new names.